The district-selection broadcast is sent under a hand-typed action string ("com.selravan.plus360home.ACTION_SELECT_DISTRICT") in DistrictListFragment. Receivers must repeat that exact string, and a typo on either side would go unnoticed. The action name should come from one shared place that senders and receivers both use. The item-click lambda's parameter also needs a clearer name than view1.

Right now DistrictListFragment's onPostExecuteSuccess builds its Intent from a literal action string and sends it through LocalBroadcastManager before it starts LoginActivity. The comment there says receivers listen for this exact action string. If the literal drifts in one spot, the broadcast stops arriving and nothing fails at compile time. The same kind of cleanup is happening elsewhere: LoginFragment stops writing "LEGACY", "OIDC" and the student-select extra inline. So I'll point the sender at HomeApplication.ACTION_SELECT_DISTRICT and import HomeApplication. That fits better than a private constant in this fragment, because receivers live elsewhere and should reference the same symbol.

The constant's value must stay exactly the old literal. Any receiver still matching on the raw string, and any registered IntentFilter, then keeps working. I still need to find those receivers and switch them to the constant as well. In the same pass I'm renaming the lambda parameter view1 to itemView. It is unused, so behaviour does not change. A test should check that the broadcast's action equals the old string and that it is sent before LoginActivity starts.